The arc indicator drawer keeps its rotation in a project-local state type, but its draw code casts that rotation to an unrelated type with an unclear name, f67. It should take and read Compose's standard state for rotation, matching the rest of the engine.

Right now ArcIndicatorDraw stores rotation as a ValueState<*> and takes that type in its constructor. When it draws, it casts the rotation to f67<*> before reading value as a Number and converting it to a float. That cast doesn't match the declared field type, so it is fragile. It will probably throw ClassCastException for any ValueState that isn't also an f67. The wider effort replaces ValueState with androidx.compose.runtime.State: FloatStateFlow, LongValueState, GlowRingDrawer and the slider handlers are all moving to State. So the right fix is to declare the field and constructor parameter as State<*> and cast to State<*> when reading. I don't want to keep a bridge to f67.

Callers that build ArcIndicatorDraw need to pass a State, which they probably already have once the other types move over. I should still check them. A test should confirm that a plain Compose State holding a Float or another Number draws at that rotation angle without a ClassCastException.